The shared helper class in com.talnodex.util is named DensityUtil2, which is unclear and misleading. It is also a grab-bag that holds package names, share helpers, URLs and more. Callers across the app, including RectView's stroke and frame sizing, should reference it by the plain name DensityUtil so the codebase is consistent and easier to navigate.

RectView sizes its corner frame through DensityUtil2.dip2px. It uses 1 dp for the stroke width of both the white and green paints and 100 dp for rectSize. The class itself needs nothing new. The problem is only the awkward helper name, and that name appears in many places: AvatarUtils, CardViewUtil, PermissionUtil, DefaultChatConfig, MapEnvInitializer, CardManager and others. Those callers use dip2px, dpToPx, dp2px, getPackageName, getProcessName, getScreenSize, getSdcardPath, getKey, getString, share and inviteUrl.

I rename the type and update every import and every fully qualified reference, such as the one in VoiceMessageModel. I don't add a forwarding alias, because two names for one class is the confusion I'm removing. The method signatures stay the same, so behaviour should not change.

The risky part is coverage. I still need to search the whole project, including XML and reflection strings, for leftover DensityUtil2 references. I also need to check that no separate DensityUtil class already exists that would clash. A clean compile is the main check. A quick view test confirming that RectView's stroke width and frame size still match 1 dp and 100 dp would also help.